The medicine storage checklist screen misbehaves in several places. When the activity is recreated, it decides whether a saved row exists by looking at the hospital outdoor table rather than its own. Tapping the delete icon on a photo does nothing. After the first save, the row id stays unset, so later saves may not update that row. The "Saved" toast sometimes fails to appear. Image upload and data sync replies also need proper handling. Each uploaded photo path should be stored under its question, and any waiting sync should always be released. On success the user should return to the section tabs, and a rejected token should log the user out.

When the activity is recreated, the block guarded by `savedInstanceState` asks `HospitalOutDoor_DAO().getHospitalOutData()` whether a row exists. It then takes `local_id` from that result. On this screen that is the wrong table, so `sql_status` and `local_id` can describe another section's record. I'll switch both calls to `MedicineStorage_DAO().getMedicineData()` so the update-or-insert decision reads the medicine storage row. I'll leave the oddly named local variable as it is, because only its source is wrong.

The click handler deletes a photo under `R.id.img_cross`. The delete icon probably carries the id `iv_delete` now, since the wheelchair screen switches to the same id. A tap never reaches the branch that reads the position and section tags. I'll match on `R.id.iv_delete`. The tag casts stay as they are, so a missing or mistyped tag still throws.

In the save path, the insert branch sets `sql_status = true` but never sets `local_id`. The next save then takes the update branch with whatever id was there before, probably 0. That update would not target the row that was just inserted. Right after inserting, I'll read the row back and take its id. This assumes `getMedicineData()` returns the single medicine row. It dereferences without a null check, so it throws if the read comes back empty. The success branch also shows the toast only when `progDailog!!.isShowing`. If that dialog is not the one on screen, or is already gone, the user sees no confirmation. I'll call `CloseProgressDialog()` to close the dialog that `ShowProgressDialog` opened, then show the toast every time. I still need to check that `CloseProgressDialog` tolerates a dialog that is already closed.

For the network replies, I'll add two named nested callback classes. Each holds a reference to the activity, the same shape the general screen uses for its image upload callback. I prefer this to anonymous objects inside the upload and sync methods, because the reply logic stays in one place and matches the neighbouring screens. The cost is that `database`, `sql_status` and `local_id` lose `private`, though the callbacks read only `database`, and a Kotlin nested class can already reach private members of its outer class. The callbacks also use `check`, `latch`, `progressPercent`, `updateProgress`, `logout_token`, `dismissProgress`, `syncArrayList`, `isSaving` and the six `*_list_live` lists. I need to confirm each of those is reachable from the nested classes too.

The upload callback has to release the latch on every path, or the sync thread waits for ever. It checks the `Unauthorized` message before `isSuccessful`, logs out on the UI thread, sets `check = 0` and counts down. A failure, an unsuccessful response and a body that is not a success all set `check = 0` and count down, without logging out. On success it appends `body.message` to the list chosen by `from`, compared ignoring case. It updates progress on the UI thread and sets `check = 1` before `countDown`, so the thread that wakes from `await` reads the result. A `from` value that matches no question still counts as success. The sync callback closes progress first on every response. For `Unauthorized` it clears `ACCESS_Token`, starts `LoginActivity` with new-task and clear-task flags, finishes and toasts `login_sttaus`. On success it updates the assessment status in `GlobalScope`, because the activity finishes right away, then toasts the body message and opens `SectionTabActivity`. Every other outcome resets `isSaving`.

Tests should cover several cases. Recreating the screen with and without a medicine row should insert or update the right table. Tapping the delete icon should remove the tagged photo. Two saves in a row should update the same row id. The toast should appear after a save that sets the status. For uploads, each of failure, unauthorized, an unsuccessful response, a body that is not a success, and success should set `check` correctly and count the latch down exactly once, and success should append to the right list. A sync reply of `Unauthorized` should clear the token, and a successful one should reach the section tabs.